The goods-collection listener (`ActionListener`) is still written against our own `ItemClickListener` and `BaseAdapter` types and several helpers that no longer fit the rest of the app: `CommodityDetailNavigator`, `Logger2`, `requestTrackReportShow`. It uses item fields `goodsId`, `trackData` and `name`, and the `ActivityCollectManageBinding` binding. It needs to plug into the quick-adapter library's item-click listener like the other listeners do. It also needs to match the current navigation, reporting and model APIs. Users should see the same behaviour as today: the select-all icon updates, tapping a goods item opens its detail page, the "CommodityClick" event is sent, and the upload id is tracked.

`ActionListener` does two jobs, and which one runs depends on how it was built. As an item-click listener, it casts `first` to `CollectGoodsAdapter` and `second` to `MyCollectActivity`. In one branch it recomputes `allChecked` from the adapter, swaps the `ivCheckAll` icon between the selected and normal drawables, and calls `updateCheckedState()`. Otherwise it opens the product detail for the tapped goods item. It then builds a parameter list: `position_number` is `position + 1`, the name comes from the item itself, and the tag fields come from the item's tracking map. It filters those entries and reports them as "CommodityClick". As a transfer listener, it copies the task's `uploadId` into the shared holder on every state change and logs the state.

The trouble is that the class depends on types that don't line up with what the adapters actually call. The click side has to implement the quick-adapter library's `OnItemClickListener`, and `onItemClick` has to take `BaseQuickAdapter<*, *>`. The related listeners, `SwitchingCallback`, `ActionDispatcher` and `MultiClickListener`, are moving to the library's listener interfaces the same way, so this class should match them. Navigation goes through `NavigationHelper.getInstance().openSpuDetail` and keeps the trailing `navigate()`. The collected item is keyed by `spuId`, its tracking map is `reportParam`, and its display name is `goodsName`. Reporting uses `activity.report`, and the activity binding is `SelectionManageBinding`. For logging I'll use plain `Log.d` with the same tag and message, as `MultiClickListener` does.

For the check icon I'll pass the two drawable resource ids as integer values and keep the drawable names in comments. That way the selected/normal intent stays readable. I'd rather not restructure the shared two-`Any` constructor into separate classes, even though the casts make it fragile. Callers build it with specific pairings, and this is a type-alignment pass, not a redesign.

The edge cases stay as they are: the icon must follow `isAllChecked()` after every toggle, `position_number` stays one-based, and entries the filter drops must still be left out of the report. The upload id should still be overwritten on each state change, so the holder keeps the latest value. A test should pin these down: a toggle updates the icon in both directions, and a normal tap opens detail by `spuId` and sends "CommodityClick" with `goodsName` and the one-based position. Call sites that construct `ActionListener`, and the item model's field names, still need a check.